The interstitial ad setup in InterstitialAds builds its ad request through the opaque types `e` and `e.a_2` from `c.d.b.a.a`. Nobody can tell what they are. The code should use the readable Google Mobile Ads request and builder names so the ads code can be understood and kept up.

Right now InterstitialAds makes an `e.a_2` builder, sets `builder.a.n` to the "android_studio:ad_template" tag, and passes `new e(builder)` to `interstitial.b(...)`. Nothing about `e` says it is an ad request. The activities that load banner ads are moving to `AdRequest` and `AdRequest.Builder` from `com.google.android.gms.ads` for the same builder-and-request pattern. This class should match them so the ad code reads the same everywhere.

I am changing only the request types. The `e` import becomes the `AdRequest` import, the builder is an `AdRequest.Builder`, and the request is built with `new AdRequest(builder)`. The `builder.a.n` template tag stays, and so do the calls to `interstitial.b` and `k`. I still need to check that `AdRequest` really exposes the constructor that takes a builder and the `a.n` field, or the build breaks. Behaviour should not change: a quick check is that the interstitial still loads with the same template string and the same ExitCounterAdListener attached.